The generated Apollo response adapters for the assessments queries, starting with the cover-page submission-state data adapter, type their nested object adapters as an unclear `zzdt` type imported from the Android billing client package. That couples GraphQL parsing to an unrelated library. The adapters should depend only on Apollo's own object-adapter type, while reading and writing JSON exactly as they do now.

Today `fromJson` and `toJson` in the Data adapter each build a nested adapter for `SubmissionState` with `Adapters._obj(CoverPageSubmissionStateQuery_ResponseAdapter$SubmissionState.INSTANCE, false)` and store it in a local declared as `zzdt`, which comes from `com.android.billingclient.api`. Nothing about billing belongs in a response adapter. I will construct Apollo's object adapter directly with the same inner adapter and the same `false` buffering flag, and declare the local with that type. The surrounding logic does not change. A JSON null `SubmissionState` is still consumed before the object adapter runs, because that adapter accepts only non-null objects. On write, the key is still `SubmissionState` with a capital S, and a null value is still written with `nullValue()`.

The same swap has to go through the sibling adapters: `OnSubmission_QueryStateFailure` errors, `SubmissionState` (whose `queryState` adapter keeps `true` so inline fragments can rewind), `InProgressAttempt` draft, `LastSubmission`, and the save-draft mutation adapter. Each should keep its existing flag. I still need to check the import block. Two single-type imports sharing one simple name will not compile, so only Apollo's type should resolve. A test should round-trip `Data` with a null and a non-null submission state. It should confirm the null comes back as null and the capital-S key is kept.